The home screen loads its content only once, on the first visit. After that there is no way to ask for fresh content. If I play songs after the first load, the home rows never show them until the app restarts. I want a "Refresh" button at the top of the home screen that loads the home content again. That way the daily-mix and recommendation rows can catch up with what I've listened to since.

Today DrawerScreen collects state from the view model and starts the home load once, through a launchedEffect keyed on Unit.INSTANCE with a LoadAutoplayCoroutine. It then hands a QueueLazyContent to LazyLists.lazyColumn as the whole screen. Because the effect key never changes, the load never runs again. Nothing on screen can trigger it either, so plays after that first load don't reach the home rows. I'd rather not rekey the effect on some counter state. An explicit user action is simpler and matches the other buttons in the app. So I wrap the screen in a MaterialComponents.column. Above the lazy list goes a MaterialComponents.button whose click is an ActionRunner on the view model. Its content is a new refreshAction entry in PlaylistComposables. I'm assuming ActionRunner with index 1 maps to reloading the home. That mapping still needs a check against ActionRunner before I rely on it.

PlaylistComposables needs a new index with the word "Refresh" and the "Rounded.Refresh" icon. The words and icons arrays must stay the same length. The lazy list inside a column should still scroll. Whether it needs a weight modifier to fill the remaining space deserves a look. A test should wait for the first home load, then play a track through the library and click "Refresh". It should then assert that the rebuilt home appears ("Made for you") and contains a related track that depends on that play.